When loading spins and coins on the rewards screen, a failed network request or a response that does not parse leaves the non-cancellable "Getting Spins and coins!!" progress dialog on screen forever. The user is stuck and cannot use or leave the activity normally. The dialog should go away whenever loading ends, successful or not.

Right now the progress dialog is set non-cancellable in onCreate and shown before fetchRewards runs. The only place it gets dismissed is showRewards, which runs only after the whole response parses. If response.getJSONArray("data") or any field lookup throws JSONException, the catch block just prints the stack trace. Volley's onErrorResponse does the same. Either way the dialog stays up and the user is blocked by a modal they cannot dismiss.

I could make the dialog cancellable, but that hides the failure rather than handling it, and the current design keeps it modal on purpose. So I'll dismiss it in both failure paths: the JSONException catch and onErrorResponse. Rows parsed before a bad field stay in the lists, and showRewards is still skipped, so I won't make the failure path render a partial list. I'll update the two comments so they say the dialog now closes on failure too. A test should check that the dialog is dismissed after a Volley error and after a response missing "data", and that showRewards does not run in either case.